The method that loads the composition of an asking strategy takes a parameter whose name, idAttS, reads like an attacking-strategy id. That misleads anyone reading or maintaining the query code. The parameter should be named for the asking-strategy id it actually holds, with behaviour unchanged.

Right now getAllAskingStrat(int idAttS) builds a query against COMPO_ASKING_STRAT, filters on ID_COMPO_ASKING_STRAT using that parameter, orders by RANK, and wraps each row in a CompoAskingStrat. The logic is fine, but the name "idAttS" points at the wrong concept. It was probably carried over from a similar attacking-strategy method elsewhere in Querys. Someone scanning the class could easily think the method expects an attack-strategy id.

The fix is to rename the parameter to idAskS and use it in the one place it appears, the query string. The table, column, ordering and result handling stay exactly as they are. Java callers pass the argument by position, so no call site needs to change. I'll still search the project for any comments or docs that mention the old name. A test only needs to confirm that behaviour is unchanged: for a given asking-strategy id, the method returns the same CompoAskingStrat rows in RANK order as before.